The XML round-trip test builds DSS message fragments (entity identifiers and data requirement items) with its own private helpers. A new test of the query port of DecisionSupportService needs the same kind of identifiers and item identifiers. Copying the helpers into each test class would let the fixtures drift apart. The tests should share one definition of these common message pieces.

Today DssMessagesXmlTest has two private static helpers. `id(businessId)` builds an EntityIdentifier scoped to "org.example" at version "1.0". `item(itemId, payload)` builds a DataRequirementItemData whose driId is contained by `id("vmr")` and whose data is a SemanticPayload with model `id("vmr-input")` and the UTF-8 bytes of the payload. The new query port test in the dsswsdl package needs `id` and also an ItemIdentifier builder for data requirement items and groups. Private helpers cannot be reached from there, so I am moving them into a public final, non-instantiable TestMessages class in the dss test package. I also add `itemId(containingBusinessId, itemId)`, and `item` is built on top of it.

The XML test then imports `id` and `item` statically. It must produce exactly the same objects as before: scoping "org.example", version "1.0", container "vmr", model "vmr-input". If so, its existing round-trip assertions pin down the refactor with no new test needed. The XML test file probably still imports EntityIdentifier, ItemIdentifier, SemanticPayload and StandardCharsets, and any it no longer uses need a check. The example program keeps its own helpers, since it is not test code.